Several unrelated row bindings in the app all share the name ContactItemBinding: the bottom-sheet place card, the place list row, and the emergency contact row. This makes it hard to tell which layout a holder or adapter uses. Each binding should be named after the layout it actually binds, so the code reads clearly and mix-ups are less likely.

CardViewHolder in app.tracking holds the bottom-sheet place card through a ContactItemBinding. That binding lives in app.binding, and its root is cast to CardView. The same simple name also appears in the layouts package, where PlaceViewHolder and SosContactsAdapter use it, and in the databinding package, where ContactListAdapter uses it. The header row in BottomSheetAdapter goes through a class called ScreenTracker. None of these names says which layout it binds. I am renaming the card binding to ItemSheetPlaceBinding, the place row to ItemPlaceBinding, the emergency row to ItemEmergencyContactBinding, and the header to ItemSheetHeaderBinding.

This is a rename only. The constructor, the CardView cast and the fields should stay as they are. I still need to check each remaining reference across the project, including the binding classes themselves, so that nothing points to an old name. A build, plus a quick look at the bottom sheet and the list screens, is enough to confirm that the rows still inflate and bind.